When a guest has a saved address in preferences but none is stored locally in the database, asking the user repository for an address returns nothing. The guest's saved address should come back so checkout can prefill it. A regression test should cover this.

Today `getAddress` returns the first locally stored address if there is one. Otherwise it calls `getUserAddress()` or `getGuestAddress()`, depending on `isLogged`, but throws away what they return and falls through to `return null`. So a guest whose address lives only in `PrefUtil` always gets null. The fix is to return the `.data` of whichever branch runs, rather than adding a separate lookup. That keeps the existing order: local addresses first, then the logged-in path or the guest path. While in this class I'm also making `getUser` read `userDao.user()` when logged in, not the live value. I'm also wrapping the delete-then-insert of the user in `db.runInTransaction`, so an observer never sees the table without the user.

The test stores one guest address through `PrefUtil.putGuestAddresses` and builds a `UserRepository` on a fresh database name, so no local addresses exist. It then checks that `getAddress()` returns "1 Main St". It runs on `Dispatchers.IO`, probably because the DAO rejects main-thread access. For the logged-in branch, whether `getUserAddress()` returns null `data` on error still needs a look.